The preferences class that stores the app language and the bound device's MAC calls its storage and null-check helpers through short, unclear names such as f(), c(), j() and g.e(). Nobody can tell what they do without looking them up. These calls should use the libraries' own descriptive method names so the class is readable and maintainable, with stored values and behaviour unchanged.

Today getLanguage reads "language" from the default MMKV instance and falls back to "en" when nothing is stored. The toggle writes "en" when the current value is anything other than "en", and writes "pl" otherwise. setBindDevice checks mac for null and stores it under "bind_device". getBindDevice returns "" when nothing is stored. All of this sits behind MMKV.f(), c(), j() and g.e(), and I have to guess that these mean the default instance, a string decode, an encode and a parameter null check. I am renaming them to MMKV.defaultMMKV(), decodeString, encode and Intrinsics.checkNotNullParameter. The sibling classes DeviceStatus, DeviceViewModel and LocaleUpdater are moving to the same readable calls in this change. I am not adding a wrapper around MMKV, because it would only add indirection. The keys, fallbacks and toggle logic stay exactly as they are.

DeviceViewModel will reach this class through AppPrefs.instance instead of AppPrefs.INSTANCE, so the singleton field's name and any other callers still need a look. Tests should pin down the "en" and "" fallbacks, that the toggle alternates between "en" and "pl" and turns any other stored value into "en", that a bound MAC reads back unchanged, and that a null mac is rejected.